Analytics calls across the feature screens build their payloads with an unclear type imported from the fragment library package, not from the analytics package. Screen-view and click tracking should use a clearly named request type that belongs to app.analytics, so the code is readable and keeps its analytics dependency in one place.

Today SplashActivity tracks "app_open" with viewModel.analytics.tracker.track, wrapping the event name and AnalyticsEvent.EmptyEvent.EMPTY in m0_2, which is imported from androidx.fragment.app. The name tells nothing about its purpose. It also ties analytics code to the fragment package, and an activity has no reason to depend on that package. The same pattern repeats in many screens: events list, profile, race finish, program, notifications, settings, contact, following, explore and participant detail. So a rename in one file alone would not compile. I replace m0_2 with AnalyticsRequest from app.analytics everywhere and keep the arguments unchanged: an event name string plus an AnalyticsEvent.

I prefer a plain rename to a helper or overload on the tracker. The call sites stay the same shape, which keeps this change mechanical. The participant detail screen calls analytics.sender.track instead of tracker.track. I leave that receiver alone, because it is a separate concern.

A test should pin down that track receives a request carrying "app_open" and the EMPTY event when the activity is created. The tracked event names and payloads should stay the same as before.